When a rule is edited and one of its five fields is left empty, pressing OK fails: the string built from the fields has too few values to read. Instead, the edit should be refused with the usual rule-format error dialog, leaving the existing rule unchanged.

In EditDialog's OK handling, the five field texts are joined with spaces into one string and passed straight to the Rule constructor. That constructor probably reads the values with a StringTokenizer. When a field is empty, the joined string still has trailing spaces but only four tokens, so asking for the fifth throws NoSuchElementException. Nothing catches it, so the exception escapes the listener, and replaceRuleAt is never reached. I could check each field for emptiness before building the string. But catching NoSuchElementException around the construction deals with exactly the failure the constructor produces.

On the catch, I show an OKDialog with the title "Error in rule format ...", hide the edit dialog, and return before replaceRuleAt, so the old rule stays as it was. A test should clear one field, for example the fourth, and press OK. It should then expect that error dialog and check that the row still reads as it did before the edit.